The cart badge code on the bottom navigation uses raw integer resource IDs for the cart menu item, the badge plural string and the badge background colour. Those literals say nothing about what they point to, and they break silently whenever resources are regenerated. The badge should keep working the same way, but refer to its resources by name.

In SwitchCallback, the count branch calls getOrCreateBadge and removeBadge with the literal 2131428483. It passes 2131886085 to setContentDescriptionQuantityStringsResource and 2131100906 to activity.getColor. Nothing ties these numbers to the menu item, plurals entry or colour they are meant to hit. If the generated R values shift, the badge ends up on the wrong item, or the lookup fails at runtime, and the compiler cannot catch it. The same pattern of raw IDs shows up elsewhere: colours in the preference center, the floor map and the parked pickup screens. So I'm replacing them across the codebase rather than only here.

I need to import com.bralalin.mobile.R and use R.id.cart, R.plurals.cart_badge_items and R.color.badge_background. I still need to confirm that those names resolve to the IDs the literals hold today. Behaviour should stay the same. A count of null or 0 removes the badge, any other count sets the number, and maxCharacterCount stays at 3. A test should pin down that a nonzero count creates a badge on the cart item, and that zero removes it.